The subject-four home screen starts each practice screen (order, chapter, random, special, simulation exam, expert course, rank list, easy errors, my errors) by putting bare numbers into the launch intent. Those numbers pick the practice mode and the subject, and they are repeated by hand in the subject-one screen, the personal screen and the receiving activities. Nothing ties a sender's number to the receiver's check, so a typo would quietly open the wrong mode. Every launch should refer to one shared definition of each mode and subject code, and the values passed and behaviour should stay exactly as they are.

Right now every click handler in SubjectFourFragment builds an Intent and writes literals into it. "Type" gets 100 for order practice, 102 for random, 141 for the simulation exam prepare screen, 144 for the expert course, 140 for easy errors and 146 for my errors. "Subject" gets 4 on every launch, including chapter, special and the rank list. The same 4 is passed as the subject argument to practiceUtil.createEasyErrPractice and createMyErrPractice. A comment even explains that OrderPracticeActivity tells its modes apart only by "Type", and it lists the numbers. That shows the meaning lives in people's heads, not in the code.

The cause is simple. The contract between sender and receiver is a set of ints with no name, copied into several places. SubjectOneFragment passes the same type codes with subject 1. JKBDPersonalActivity launches the my-error practice for both subjects with 146. OrderPracticeActivity reads "Subject" with a default of 1 and checks type==146 to choose the "清空错题" label. If one side is edited and the other is not, nothing fails to compile and the screen just behaves wrongly.

My plan is to name each code once on JKBDPracticeUtil, since that class already owns practice creation and every caller has it. The names are ORDER, RANDOM, CAR_EXAMINATION, EXPERT_COURSE, EASY_ERR and MY_ERR for the modes, and SUBJECT_ONE and SUBJECT_FOUR for the subjects. Each literal gets replaced with its name. I'm choosing static final int over an enum on purpose. The receivers read the values with getIntExtra, and OrderPracticeActivity compares raw ints. An enum would need serializing or mapping through ordinals, and it would change what goes into the Intent. Plain int constants keep the extras byte-for-byte the same, and they still work in comparisons and switch statements. I'm leaving the extra keys "Type" and "Subject" as strings for now. That keeps this a pure renaming of values, though the keys are probably worth naming later for the same reason.

The most important detail is that each constant must hold exactly the old number: 100, 102, 140, 141, 144 and 146, and 1 and 4 for the subjects. Any slip changes behaviour in a way a reviewer would miss. One example is the note in OrderPracticeActivity that only subject 1 is checked and, for types 100 and 102, anything else loads the subject-four set. The default for a missing "Subject" extra must stay 1 there. Existing flow quirks stay as they are, such as the my-error path that keeps the dialog showing when the list is null. This change is about names only.

Other places have to follow so the contract is really shared. These are SubjectOneFragment, JKBDPersonalActivity and OrderPracticeActivity's default and its type check. I'll also replace the bare SDK level 19 in the same files with Build.VERSION_CODES.KITKAT while I'm there. The other receivers, such as SimulationExaminationPrepareActivity, ExpertCourseActivity, ChapterPracticeActivity, SpecialPracticeActivity and JKBDRankActivity, probably still compare against literals, and that needs a look. Switching senders alone is half the job. The comments that quote the numbers can stay, because they now match the constants' values.

A test should pin each constant to its numeric value so a later edit can't shift it unnoticed. Ideally it should also check that each button in the subject-four screen starts the expected activity with the same "Type" and "Subject" extras as before. It should also cover that OrderPracticeActivity still shows the clear-errors label for the my-error type and falls back to subject one when no subject is given.